The Koin module that wires the sticker, background and billing repositories no longer matches the classes it builds. Their constructors now take differently named parameters, and the sticker bundle repository's implementation class has a new name. The module still uses the old names, so it will not compile and the app cannot start its dependency graph. Update the wiring so every repository is built against its current constructor. Each should keep receiving the same kind of dependency from the container, including the background bundle service qualifier and the content Retrofit client.

Today the module builds `ContentStoreRepositoryImpl` with named arguments such as `bundleRepository`, `purchasableBundleSource`, `iapRepository`, `cache`, `networkState`, `bundleFilter`, `eventLogger` and `retrofit`. It builds `StickerBundleRepository` with a similar set and pulls its bundle source through `StickerBundleModule.stickerBundleServiceQualifier`. `BundleProductRepository` gets `bundleRepository` and `backgroundBundle`. Because every argument is named, any rename in a constructor breaks these calls at compile time, even when the injected types are unchanged. That is the situation now. The same sweep of renames is happening elsewhere, for example the template search view model moving to extension-style `combineLatest` and renamed factory parameters, so this module has to follow.

I keep named arguments and map each old name onto its new one rather than switching to positional arguments. Named arguments make the intent of each `get()` readable, and they let reordering in the constructors stay harmless. For the content store the mapping is `bundleService` for the qualified background bundle service, `contentStoreRepository`, `searchBundleCache`, `userIapRepository`, `inAppPurchasableFilter`, `iLogEvent` and `contentApiRetrofit`. `networkState` goes away and `phoneStatusRepository` appears. I still need to confirm that a binding exists for whatever type `phoneStatusRepository` expects. For billing, the arguments become `stickerBundleRepository` and `backgroundBundleRepository`.

The sticker repository is the delicate case. I construct `StickerBundleRepositoryImpl` and resolve `bundleService` with a plain `get()`. That lets me drop the `StickerBundleModule` import. However, an unqualified lookup only works if exactly one unqualified binding of that service type exists. If the sticker service is still registered only under its qualifier, resolution fails at runtime, not at compile time. That needs checking. The comment saying `StickerBundleModule` must be loaded alongside this module probably needs a look too, since this code no longer references that module. The comment on the content store still asks for the same qualifier as the background registration, and that holds because `bundleService` keeps `SchedulerNames.backgroundBundleService`.

A test should pin this down with Koin's module check, or by starting the container and resolving `ContentStoreRepositoryImpl`, the aliased content store type, `BundleRepository` and `BillingRepository`. It should assert that the aliased types return the same instance. It should also assert that each repository gets the right bundle service: the background one for the content store, and the sticker one for the sticker repository.